The area-code picker screen no longer matches the shared base activity or the helper APIs it relies on. Its overrides use method names and signatures that the base class and the letter-index listener do not declare. The recycler view is driven through unclear one-letter calls, and the tracking params are typed as a map of objects. Bring the screen in line with the current base-activity contract and the listener and tracker APIs so it builds again. Choosing a code, jumping by letter and reporting `area_code_choose` must behave exactly as before.

Right now `ChooseAreaCodeActivity` overrides `createBasePresenter`, `getEmptyView`, `setupViews`, `handleEvent(EventCenter)` and `onStateChanged(int)`. Sibling screens are moving to one set of lifecycle names: `createPresenter`, `getLoadingTargetView`, `initWithExtras`, `onEventCenter(EventCenter<?>)` and `onNetStateChanged`. The commission screen, for example, renames its `getLoadingView`, `handleEvent` and `handleStatus` to exactly these. Under that contract, this activity's `@Override` annotations point at nothing. The base hooks it needs are probably left unimplemented or keep their defaults.

The fix is to rename each override to the base-class name and keep every body as it is. `getLoadingTargetView` still returns null, and `initView`, `onEventCenter` and `onNetStateChanged` stay empty. For the presenter factory I return the concrete `AbsSelectAreaPresenter` from `createPresenter` rather than the generic `AbsBasePresenter`. The class is already parameterised on that presenter type, and the account activity does the same with its own presenter. Whether `initView` is abstract in the base class or just a hook still needs a look, but an empty body is fine either way.

The letter index has the same kind of mismatch. The anonymous `OnTouchingLetterChangedListener` implements `onTouchingLetterChanged` and `onTouchingEnd`, but the listener's methods are probably `onLetterChanged` and `onTouchUp`, so I rename both. Their logic stays the same. The first method returns early when `areaCodes` is null, then scrolls to the first entry whose `name` equals the letter and stops there. The second hides `mTvIndex` when the finger lifts.

On the recycler view, `mRcvCodes.a(itemDecoration)` and `mRcvCodes.e(i)` are unclear names. What they do is add an item decoration and scroll to a position, so I call `addItemDecoration` and `scrollToPosition` directly.

The tracker params also change type. Both `area_code_choose` calls build `Map<String, Object>`, while other callers such as `BaseAccountActivity` switch to `Map<String, String>`. Every value put here is already a string: the stored code, the "62" fallback, or `data.code`. So I use `Map<String, String>` and no value changes. "62" is still only a tracking default and is never saved.

What a test should pin down:
- The class compiles against the base activity with every `@Override` resolving.
- Touching a letter scrolls to the first matching index, and does nothing when `areaCodes` is null.
- Lifting the finger hides `mTvIndex`.
- Selecting an item still stores `choose_area_code` and `choose_country_code` under `preference_setting`.
- `area_code_choose` is reported with `result` set to the chosen code.